In the Pid class's XML-building code, a couple of spots use single-use local variables that only carry a value to the next line: the Base64 string for each Bio element, and the StreamResult handed to the transformer. Inline them to make the serialisation easier to read, with output unchanged.

Today, for each Bio element, the code Base64-encodes getBioData() into a local called str and on the next line sets it as the element's text content. Later, when serialising, it builds a StreamResult named result1 over the ByteArrayOutputStream, transforms into it, and then reads the stream back as UTF-8. Neither local is used again. The name result1 also sits awkwardly next to the outer result string that holds the final XML, which invites confusion when reading.

I plan to pass Base64.encode(...) straight into setTextContent and construct the StreamResult inline in the transform call. The evaluation order and the objects involved are the same, so the produced XML should be byte-for-byte identical, and exception handling is untouched. I'll keep the out variable because it is still needed to extract the string afterwards. A test should build a Pid with a few Bio entries and confirm the serialised XML, including the Base64 text of each Bio, matches the output from before.